The app's Gigya manager can sign users in and reset passwords, but it cannot create an account or edit one. Users cannot register with an e-mail and password from the app. They cannot ask for the verification code to be sent again. They cannot change profile fields such as gender, birth date, terms or interests, and they cannot change their password. We want these flows supported through the manager. Registration should record which platform the account came from. After an edit, the app's current account should show the saved values without needing a separate refresh.

Today the generic manager wraps calls such as resetPassword in Rx Singles built on sendRequest. It has helpers that turn a GSResponse into a GigyaResponse carrying either an account or nothing. Registration under Gigya needs two steps. accounts.initRegistration returns a regToken, and accounts.register then consumes that token with the email, password and the profile and data objects as JSON. There is no single call that fits. So I expose initRegister separately. It emits the token, and on a non-zero error code it fails with a GigyaException built from the response. Callers can then read the reply through the new getGSResponse accessor. register sets finalizeRegistration and includes profile and data, so toAccountGigyaResponse can build the account directly.

For edits I want to send only the fields the user touched. Profile writes through to its backing GSObjects, so an empty profile carries just what was set on it. That is why makeEmptyProfile goes through the factory with two fresh GSObjects. It gives the app's subclass, for example M6Profile with setTerms and fillRegistrationSource, and not a bare Profile. The Platform interface needs registrationSource made public for that last setter. updateProfile puts password and newPassword only when newPassword is non-null, so a plain profile edit does not touch credentials. accounts.setAccountInfo returns no account. So on success I chain into getAccountInfo(uid), which probably refreshes the current account the way login does; I still need to check that. On failure I wrap the response into a GigyaResponse with a null account instead of erroring. That matches how the other account calls report errors. resendVerificationCode just needs the UID and a void response.

Tests should cover these cases. initRegister emits the regToken on success and errors with the response on failure. A registration sends finalizeRegistration. updateProfile omits the password keys when newPassword is null. A failed setAccountInfo does not trigger the follow-up read.